The card-writing screen has no way to see which contracts have been pre-ordered for the card that was just tapped. The pre-order store needs to list those contracts for the current NFC tag, and keep the list current as it changes, so the user can charge them onto the card.

CardWriteViewModel already hands the screen several live streams from the repository: coupons come from repository().getMivaraSettings().fetchCouponsAndCodeCoupons(), and profiles and predefined contracts come the same way. Nothing exposes the pre-orders tied to a particular card, so the screen that writes contracts can't show them. I'm adding getPreOrderContracts(long nfcTagId), which returns the repository's observePreOrders(nfcTagId) as LiveData<ArrayList<PreOrderContractV1>>. That needs imports for ArrayList and PreOrderContractV1. The element type is ArrayList rather than List because that is probably what the repository method returns, and I want to pass its stream through unchanged.

I'm keeping this a thin pass-through, like the other getters, instead of caching per tag in the view model. A different card means a different nfcTagId, and the repository owns that state. observePreOrders has to exist in DataRepository with that signature, so I still need to check it there. The screen can probably turn these results into ContractF items for the new grouped adapter. A test should confirm the tag id reaches the repository unchanged and that the returned LiveData is the repository's.